Several classes carry clutter that the IDE flags as warnings. The bar list adapter casts map values to String even though the list already holds strings, and a number of DAOs, dialogs and helpers copy a result into a local variable only to return it on the next line. This noise hides real warnings and makes the code harder to read. The wanted outcome is the same runtime behaviour, with these redundant casts and throwaway temporaries gone and the affected code still compiling cleanly.

In the adapter, every read from `bar_list` is wrapped in a `(String)` cast: the `barAddr` text, the `barY` and `barX` coordinates passed to `utils.getDobule` in both navigation handlers, and the `barTel` value in the call handler. That last one is cast and then has `toString()` called on it as well. The other classes build a JSON string or a parsed list, store it in a temporary such as `json`, `StrValue` or `meal_service_result`, and return it at once. `SpinnerEditView` casts the result of `utils.parseArrayList` to `ArrayList<String>`.

The casts only make sense if `bar_list` yields plain Objects. It is probably declared as a list of `HashMap<String, String>`, matching what the DAO `...QueryToList` methods return, so `get` already gives a String. Before I drop them I still need to check that declaration, and that `parseArrayList` really returns `ArrayList<String>`. If either type is looser, dropping the cast breaks the build rather than cleaning it.

I keep this mechanical. I leave the `toString()` on `barTel`, the five-character trim check and the distance arithmetic untouched, so behaviour does not change. Because the `toString()` stays on the value `get` returns, a missing `barTel` key fails the same way it does now, which matches the existing comment. There is nothing new to unit test. The checks are that the project compiles with fewer warnings, and that a quick run of the collection list still shows addresses, computes distances for navigation and starts the call intent as before.